StartTest starts and stops its own backend server, and it does not reset shared static state between runs. The state left over from one test can probably leak into the next. StartTest should use the same server lifecycle as the other job-based tests, so each test begins clean.

Right now StartTest has its own startServer and stopServer methods. Before each test it starts a server.Server on port 0 and points the app.baseUrl system property at it. Afterwards it only calls backend.stop(). Nothing clears singletons such as CultureRepository.instance, so a repository built against an earlier server's URL can probably outlive that server. AccountTest has the same gap, and I'm fixing it there by nulling CultureRepository.instance in its @After.

Rather than copying that reset into every test class, I'll have StartTest extend testing.ServerJobTest. It is probably meant to own the server start, the base URL property and the teardown in one place. I still need to check that it really sets app.baseUrl before ActivitySplash launches and that it clears the repository singleton. Once StartTest uses it, the @Before and @After imports become unused. The real check is that splashOpensHomeAndTabsSwitch still passes whether it runs alone or after AccountTest.